The return-goods list screen, like other activities, hardcodes full LAN server addresses for its order-list and factory-category requests. Pointing the app at another server means editing every activity by hand. Endpoint addresses should be defined once and shared, so a server change is a single edit.

ListTuihuoActivity builds two RequestParams from literal URLs: one for the paged sales-order listing and one for the factory catalogue. Both embed the same private-network host and path prefix. The same catalogue URL is repeated in AddSalesActivity, AddWareHouseActivity, AddPurchaseActivity and ListGoodsActivity. Nothing ties these copies together, so moving servers is error-prone. I'm replacing them with named fields on a shared URLConstants class: URL_LIST_TUIHUO for the listing and URL_CATA_FACTORY for the catalogue. The catalogue name matters most, since every activity that loads factories should reference that one field.

I'm only swapping the address argument. The body parameters, the paging logic and the progressDialog handling stay as they are. The constants must resolve to exactly the strings used today, or requests will silently hit the wrong path. It's worth a check that the listing constant really points at station/listSalesOrder and not some differently named path. A simple test should assert that each constant equals the expected endpoint string, which pins the mapping.